The game activities build the FeedbackActivity intent from bare literals: a "type" of 0 or 1 and a "game_name" string key. FeedbackActivity should expose these values as named constants, and the fillwords screen should use them. Then sender and receiver cannot silently drift apart.

When the player opens feedback, FillwordsActivity builds an Intent for FeedbackActivity. For a new game it passes "type" 0 plus the mode. For a saved game it passes "type" 1 plus savedGameId. It also passes the game name under the key "game_name". Nothing ties 0 and 1 to "new" and "saved" except a comment in CrossjumbleActivity. The key string is also repeated in each activity. If FeedbackActivity ever renumbers a type or renames a key, these callers break without warning.

I'll reference FeedbackActivity.MODES, FeedbackActivity.SAVED and FeedbackActivity.GAME_NAME in place of the literals. The same edit goes into CrisscrossActivity and CrossjumbleActivity so all three stay consistent. The "type", "mode" and "id" keys stay literal for now. FeedbackActivity probably needs to declare these constants and read with them itself. It needs a look, along with whether MODES and SAVED keep the values 0 and 1. A test should check that a new game still delivers MODES with the mode, and a saved game SAVED with its id.